The exit-game dialog, like several other dialogs in the SDK (update, board, error, fullscreen web) and the text-image view helper, looks up its views with explicit casts on every findViewById result. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one. This adds warning noise and boilerplate to code that gets read and copied often. The lookups should read cleanly with the casts gone. Behaviour must not change at all: the same views are bound to the same fields, in the same order.

In ExitGameDialogFragment, both init and bindViews fetch four views from contentView by ID, resolved through UIManager.getID against BnR.ViewIds: bnIvAdvertisement, yhTvHint, yhBtnLeft and yhBtnRight. Each result is cast explicitly to ImageView, TextView or Button before it goes into exitImage, fallbackText, confirmButton or cancelButton. Around the lookups, each method calls openExitView with 0 first. In init, the exitAd status and image check comes after. None of that surrounding logic needs to change.

The casts exist only because findViewById once returned a plain View. Now it is declared generically and infers its return type from the assignment target, so a cast to the field's own declared type does nothing, and the tooling reports it as redundant. The fix is to drop the cast and let inference pick the type from the field. There is no need to add helper methods or to change the field types. The same view-lookup pattern turns up in UpdateDialogFragment, BoardDialogFragment, ErrorDialogFragment, BnFullscreenWebDialog and BnTximgView, so I apply the same cleanup to every one of them. That keeps the codebase consistent, instead of fixing only this dialog.

The edge case is the runtime check. With an explicit cast, a layout whose view has the wrong type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is essentially the same. It depends on the compile SDK providing the generic signature, which it must already do, or the other files would not compile. Some of the calls pass through a local variable typed as FrameLayout, ImageView or Button rather than a field, and inference works the same way there. If any target were typed only as View, removing the cast would also drop its runtime type check, so that case would need watching.

The behaviour is unchanged, so existing tests cover it. The useful check is that the project compiles cleanly with no new unchecked warnings, and that the exit dialog still shows either the ad image or the hint text, with both buttons wired as before.